The core utility test class still checks that packed2List splits a string into two-character values. That check no longer belongs in the trimmed test suite. The suite should drop it and stay clean, with no leftover unused imports, so the remaining core tests compile and read clearly.

Today UtilityAllCoreTest has a test, packedValuesAreTwoCharactersEach. It asserts that UtilityAllCore.packed2List(" 913-1") gives the array 9, 13, -1, so each value takes two characters, padded with a space or carrying a minus sign. It is the only user of assertArrayEquals in this class. The same pruning runs through other test classes: a JMS broker authentication test, a CipherHelper decoding test, and two small tests folded into their neighbours. So I'm trimming this class in the same spirit rather than rewriting the check.

I'll delete the test method and drop the assertArrayEquals import. Otherwise the import is left unused. The time-shift test just above it keeps its assertions as they are. I still need to look at whether packed2List has callers elsewhere that deserve coverage, or whether the method itself is going. Probably the latter, but I won't assume it. Nothing new needs pinning down. The class should compile and its remaining tests should still pass.